The login page's options menu offers only the switch to user-name login, so someone without an account has no way to reach the register page from it. Add a register entry to the login options menu that opens the register page. The user-name entry should keep working as it does now.

Right now onCreateOptionsMenu adds a single item, the user_name entry. onOptionsItemSelected ignores which item was picked and always calls vm.switchLoginMode(MODE_USERNAME). That works while there is only one entry. As soon as I add a register entry, though, tapping it would also switch to user-name mode. So the handler has to branch on item.getItemId(). I use the string resource id as the item id, the same way user_name already does, so that R.string.go_register identifies the new item. Any other id falls through to the existing mode switch, which keeps the current behaviour intact.

Navigation goes through the view model as vm.openRegisterPage(). This matches how mode switching is routed, rather than starting an activity directly here. That method and the go_register string still need to exist elsewhere. The class comment should mention the register entry. A test should check that choosing the register item opens the register page without changing the login mode, and that choosing user_name still switches to MODE_USERNAME.